The news list code calls a number of methods whose names are unclear: a context getter, an image-loading chain, and a call that opens the detail screens. This makes the class hard to read and maintain. These calls should use the standard, readably named fragment and Glide methods. Behaviour must stay the same: the list fills, icons load, and tapping an item opens the matching detail, video or web view screen.

Right now `NewsListFragment` builds `NewsAdapter` with a context from `k()`. In `getView` it loads `info.icon` through `b.c.a.e_2.e(context).a(Uri.parse(...)).a(newsIcon)`. The click listener starts `NewsDetailsActivity`, `NewsVideoActivity` or `NewsWebViewActivity` with `a(intent)`. None of these names says what it does. I'm replacing them with the readable equivalents: `getContext()` for the adapter context, `Glide.with(context).load(uri).into(newsIcon)` for the icon, and `startActivity(intent)` in each branch of the switch. The same renaming runs through `DesignListFragment`, `NewsDetailsActivity`, the Glide module and `GlideRequests`, so the whole project moves to one set of names together. Renaming only this file would leave it calling methods the others no longer use.

The click listener lives inside the adapter, so I need to check that `startActivity` resolves to the fragment's method. That holds if the adapter is a non-static inner class. The `urlLocal`, `videoLocal`/`videoUrl` and `url` cases must keep their current targets. The header inflation and the `listView.setup` wiring stay the same. A test should check that the list populates with icons loaded, and that tapping an item of each type launches the expected activity.